On the dashboard, the progress arc of the speed gauge (ProcessView2) is drawn in a square anchored at the view's top-left corner. It does not follow the tick marks, which are centred elsewhere. It should be centred on the same point as the ticks, so the arc lines up with the dial at any view size.

At present, when progress is non-zero, onDraw builds rectF from sWith / 2 + 2 to radius * 2 - sWith / 2 - 2 on both axes. That is a 2 * radius square whose origin is pinned to (0, 0). The ticks are positioned around xC and yC. So whenever the view is wider or taller than 2 * radius, the arc drifts up and to the left of the dial. The rect needs to be built around the ticks' centre instead: xC - radius and yC - radius, plus the half-stroke-plus-2 inset on the near edges, and xC + radius and yC + radius, minus the same inset on the far edges. That keeps the existing stroke fitting and the startAngle and sweep behaviour unchanged. Only the translation changes.

A test should measure and lay out the gauge at a non-square size such as 400 by 300 and set some progress. It should then check that the drawn arc's oval is centred on the tick centre. For 400 by 300 that is probably (200, 152), but I still need to confirm this against how xC and yC are computed. The arc is skipped at zero progress, so the test must set a non-zero value.